The eDRP payment summary screen's view-binding class still depends on the project's own ViewFinder and ViewClickListener helpers from a `binding` package. It does not use the ButterKnife runtime, while the fragment itself already uses ButterKnife's `@BindView` and `Unbinder`. The project is being moved fully onto ButterKnife, and this class should follow. The summary fields and the confirm button must bind exactly as before. A tap on confirm should still call `confirmClick` and ignore accidental double taps. `unbind()` must still release the fragment. The other fragment bindings in the app need the same treatment.

Today the constructor of EDrpPaymentSummaryFragment_ViewBinding fills twelve fields on the target through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes the root view, a layout id such as R.id.drpSummaryView or R.id.drpBalance, and a description string like "field 'mView'". It then looks up R.id.confirmButton, stores it in confirmButton, and attaches a ViewClickListener whose doClick calls target.confirmClick(). The fragment imports ButterKnife's BindView, ButterKnife and Unbinder, and this class implements butterknife.Unbinder. So the class mixes the library's contract with helpers from a separate `binding` package. That split is what needs fixing so everything resolves against one runtime.

ButterKnife already ships the same two primitives: butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). The method names, the argument order (view, id, description, and class where needed) and the doClick override all match what the constructor already uses. Swapping the two imports and the call sites is therefore a drop-in change. The lookup order, the ids, the description strings and the click target all stay the same. Utils builds its missing-view and wrong-type error messages from those description strings, so keeping them means failures still name the field or method involved.

I considered keeping the `binding` package as a thin shim that delegates to ButterKnife. That would leave two names for the same thing and a package nobody else in the migration uses. The new S2sSummaryFragment_ViewBinding is written straight against Utils and DebouncingOnClickListener, and EDrpStockDetailFragment_ViewBinding gets the same swap. Matching that style keeps every binding class uniform. Deleting the hand-kept binding class and relying on annotation processing could be done later. It would probably also need the build setup looked at, so I'm not doing that here.

A few details need care. The constructor reassigns the `source` parameter to the confirm button. The existing comment warns that every root-view lookup must happen before that reassignment, and I keep that order. The S2s class uses a separate local `view` instead, which is arguably clearer, but I leave this file's structure alone to keep the change minimal. The click listener holds a reference to target, so unbind() must still clear confirmButton's listener and null it. I have to check that unbind() in this file still does that and nulls the twelve fields. DebouncingOnClickListener probably suppresses a second click posted before the first finishes, which is what stops confirm from firing twice. I should check that ViewClickListener behaved the same way, so that no resend-TAC request gets doubled or dropped.

Around this class, the fragment now names the ids in its `@BindView(R.id.…)` annotations, and those ids must match the ones used here. Its other imports are moving to the app.* packages, onTacResult uses requireActivity(), newInstance uses setArguments, and the session-timeout path posts a sticky ErrorEvent through EventBus. Other bindings that still import binding.ViewFinder or binding.ViewClickListener need the same swap. After that I should search for leftover references and see whether the `binding` package can go.

A test should inflate the summary layout, build the binding, and check that all twelve fields are non-null and of the right type. It should check that a click on confirmButton calls confirmClick exactly once, even when two clicks arrive back to back. It should also check that unbind() clears the fields and the listener. A layout missing one of the ids should fail with a message that contains the matching description string.